The wallet repository interface no longer describes what the wallet and payment screens actually do with it. Its methods use generic "item", "balance" and "redeem" names, return Result, and take parameters like account IDs and order DTOs. The payment, migration and upgrade-pass view models call it with other argument names, ApiResponse handling and, in one case, a method it doesn't declare. The interface should state the real operations: park tickets, customer upgrades, barcode transfer, checkout, web-view response parsing, saved cards, HPC payment keys and FreedomPay setup. Callers and implementations should then agree with it and compile.

Today WalletRepository declares fetchItems, updateItem, deleteItem, transferItems, checkout, observeWallet, redeemPass and fetchBalance. Most return Result, and observeWallet is a suspend function returning a Flow of WalletFlow. The callers expect something quite different. The payment flows call updateItem with sessionData and price, call getUserToken, and call checkout with firstName, lastName, city, zipCode and type. MigrationViewModel calls transferItems with barcodes, businessUnit and databaseUrl. UpgradePassViewModel calls deleteItem with a park code and reads a customer-upgrade model from the result. PaymentViewModel passes a raw web-view string to fetchBalance. Every one of them except the web-view handler matches on ApiResponse.Success or uses onSuccess, not Result. The contract and its users have drifted apart, and the names hide what each call does.

The fix is to rewrite the interface around the real operations, using the types the callers already consume. Checkout, transfer, upgrade lookup, HPC keys and FreedomPay setup become ApiResponse-returning suspend functions. Store-backed reads return Flow<StoreReadResponse<…>>: tickets via fetchWithDefaults(parkCode, parkId) and saved cards via observeWallet(forceRefresh). I considered keeping Result and converting at each call site. Every caller except the web-view handler already branches on sandwich's ApiResponse, though, so that would add wrapping in several places for no gain. Keeping the old generic names and only fixing the parameters would leave names like deleteItem for a lookup that deletes nothing, so I'm renaming as well. getCustomerUpgrade, initFreedomPayBlock, getPaymentsKeysFromHPC and parseWebViewResponse say what they do.

A few details need care. observeWallet stops being suspend, since it only hands back a flow and outcomes arrive on collection. parseWebViewResponse returns NetworkWebViewResponse directly, so malformed input throws to the caller, and the KDoc should say so. The otp argument is nullable, which the Google/Apple Pay path relies on because it passes a session key. In checkout, shoppingCart stays nullable. The old default arguments on fetchItems go away, and fetchWithDefaults takes only the park code and ID. The interface now imports NetworkAddBarCodeResponse from the wallet data remote model package, so a domain file depends on a data-layer type. That probably deserves a later look, but it matches what transferItems really returns.

Beyond the interface, every call site has to switch to the new names and parameter labels. That means the Google/Apple Pay completion flow, initFreedomPay, the web-view handler in PaymentViewModel, MigrationViewModel.syncBarcode and UpgradePassViewModel. The argument values they pass stay as they are; only the labels and method names change. Some of those value-to-label pairings, such as orderId going to cardID and 5 going to amount, are unclear to me and may need a separate look. Any implementation of WalletRepository and any test fakes also need to adopt the new signatures, which I still have to locate across the project.

Tests should pin down the behaviour the callers depend on through a fake repository. MigrationViewModel should delete profiles only after transferItems returns success. The Google/Apple Pay flow should stop before the token or checkout request when initFreedomPayBlock fails. The upgrade-pass screen should update state from a successful getCustomerUpgrade. A test on parseWebViewResponse should confirm that malformed input throws rather than returning a default.